The SoftKeys fields leftAction and rightAction hold raw key codes for the physical left and right soft keys, not actions. The names mislead readers, especially next to BACK and NEXT. Rename them so they say they are soft-key codes, and keep all behaviour the same.

SoftKeys keeps two static ints that start at -6 and -7. Detection logic loops over CANDIDATES and checks names containing '1' or "LEFT", or '2' or "RIGHT", to decide which physical soft key each code belongs to. BACK and NEXT are then aliased to right and left. The fields are called leftAction and rightAction, but they never hold an action. They are key codes. That makes code such as InputUtil.isLeftSoftKey, which compares against SoftKeys.leftAction, read oddly. It also blurs the line between them and the real semantic aliases BACK and NEXT.

I'm choosing a plain rename to leftSoftKey and rightSoftKey over adding accessor methods, because the class already exposes public static fields and the callers read them directly. Defaults, detection conditions and the BACK/NEXT assignment stay exactly as they are. I need to update InputUtil and probably other callers. Since the fields are public, I have to search the whole project for leftAction and rightAction. A test should confirm that the defaults are still -6 and -7 and that BACK and NEXT still follow right and left after detection.